Unfollowing an author from the resource list can mark the wrong item as no longer followed. If the list refreshes or changes while the unfollow request is in flight, the success callback writes to whatever now sits at that position. Only the item the user acted on should be updated.

In `unFollowAuthor` I check the position against `resourceSlots`, work out the author id from the item's type, and call `repository.deleteFollow`. The success callback then reads `resourceSlots[position]` again and sets `isFriend = false` on it if it is an `OperateShopArticleBean` or a `TopicBean`. The index is captured when the tap happens, but the lookup runs only when the response arrives. By then a refresh or load may have replaced or shortened the list. That means the flag can land on an unrelated item, or the index can go out of bounds.

My fix is to keep a reference to the slot before the request. In the callback I use `getOrNull(position)` and compare it to the saved slot by identity, and I return early when they differ. That covers both cases: a shrunken list and a replaced element. An identity check is right here, because an equal-but-new object from a refresh was not the thing the user acted on. The rest of the callback stays as it is. `followAuthor` probably has the same issue and I should look at it. A test should start an unfollow, replace the list before the response comes back, and assert that no item changes and nothing throws.